The background-video DAO's placeholder asset code no longer compiles against the current DBAsset, StorageFolders and Room APIs. Each DAO also names the same asset fields differently. This DAO needs to build its fallback asset using the shared field names so the data module builds again.

When no existing asset matches, BackgroundVideoDao builds a fallback Asset wrapping a DBAsset. It currently uses the named arguments assetType, path and syncStatusType, and calls StorageFolders.getAssets() to get the assets folder. Across the DAOs, DBAsset is being given one set of parameter names: type, localPath, downloadStatusType and downloadProgress. StorageFolders.assets is becoming a property. So this call site has to use those names and the property. This DAO already passes downloadProgress, remoteUrl, metadataId and lastModifiedDate, so those stay as they are. The REPLACE import also needs to move to OnConflictStrategy.Companion.REPLACE, probably because the Room version exposes it through the companion.

The values stay the same: VIDEO type, a path under the assets folder ending in AssetType.VIDEO.fileName, the COMPLETED status and progress 100.0. Only the argument labels and the assets-folder accessor change. Symbol, Font, Logo, Video and Closer DAOs need the same rename. Closer also passes uploadRequests in place of frames on Asset. A test should check that a background video with no existing asset gets stored with a VIDEO asset at that path and status COMPLETED.